Several names in the networking and auth code are misleading. In the shared flow builder, the parsed error body is called `message`, yet it is a whole `BaseApiResponse`. That leads to reads like `message.message`. We want readable names that say what each value is, with no change in behaviour.

In `safeFlowBuilder`, when the response is unsuccessful, Gson parses the error body into a `BaseApiResponse`. The result is stored in a variable named `message`. The code then reads `message.code` and `message.message`. A 401 signs the user out through `SignOutInstance.localDataSource` and emits a `ServerError` with the fixed "Your account is blocked." text. Any other code emits the server's own message. The name implies a string, which makes `message.message` confusing. I am renaming the variable to `errorResponse`. It is only a rename: the branches, the 401 check and the emitted failures stay the same.

This belongs to a wider naming cleanup. `forgotpassword` becomes `forgotPassword` in both `AuthRepo` and `AuthRepoImpl`. `getCounties` becomes `getCountries`. The upload part parameter gets clearer names, and lambda and mapper parameters are renamed too. Every call site of the renamed interface methods, such as view models or use cases, probably needs the same rename so the code still compiles. Existing tests should pass unchanged. At most, one test could confirm that a 401 still signs the user out and emits the blocked message.